The widget base class has small readability problems that make its drawing code harder to follow than it should be. The default typeface is built from a bare numeric style, outline drawing creates throwaway rectangle variables, a click-handler parameter has a name that says nothing about what it means, and the colour-filter helper uses names like p2 and mFilter. I want these tidied so the code reads clearly and uses the same vocabulary as the rest of the widget classes. Rendering and click handling must behave exactly as they do now.

Right now NORMAL_TYPEFACE is made with Typeface.create(Typeface.SANS_SERIF, 0). Style 0 is the normal style, but a bare literal makes the reader stop and check. Using the Typeface.NORMAL constant gives the same value and says what it means. The three outline blocks in the draw code each copy rect into a local RectF called rect2, then pass it to canvas.drawRoundRect once and never use it again. Building the RectF inline in the call does the same work with less noise. The corner radii startX and startY, and the paint setup around them, stay the same.

The onClick override gives its last boolean parameter the name forceDelta, and this class ignores it because the body is empty. Calling it down is probably closer to what callers pass, a press-down versus release flag. I still need to check the interface declaration and the subclasses so the name matches how the value is really used. Renaming a parameter of an override does not change any signature, so the subclasses keep compiling. In the colour-filter helper the names p2 and mFilter look like a numbered temporary and a member field, but both are locals. Renaming them to paint and filter removes that misleading hint. The method still copies the bitmap to a mutable ARGB_8888 copy and draws it onto itself through a ColorMatrixColorFilter, so the caller's bitmap is left as it is.

I'm limiting this to renames and removing single-use temporaries, not redesigning the outline code, for example by merging the three nearly identical blocks into one helper. Such a merge would be a larger, riskier refactor. It fits better as a separate step once the names are clean. The same style of cleanup fits the nearby classes too, such as the placeholder names in BatteryWidget and BlankWidget, and the single-use temporary result variables in Widget. That keeps the whole widget hierarchy consistent.

There is no behaviour to change, so tests should confirm nothing changed. The default typeface should still report normal style. Outline drawing in edit, alignment and clickable modes should produce the same pixels as before. The colour-filter helper should still return a new bitmap and leave its input untouched.